ATMs and branches each carry their own copy of the same text-search logic. The logic checks label, city and address while ignoring case and Lithuanian marks, and the two copies go by different names (match and matchesText). The search behaviour should live in one place, shared by every map point type, so that the two cannot drift apart.

Today Atm has match(query) and Branch has matchesText(text). Both build a list of label, city and address and check whether any of them, after toAsciiLatin, contains the lowered-to-ASCII query. Both classes already implement LocationItem, but label is a plain property on each rather than part of the interface, so the interface cannot do the matching itself. I'll add label to LocationItem and move the body into it as a default method named matchesText, taking the Branch name. Both data classes then mark label as override and drop their copies and the toAsciiLatin import.

I'm choosing a default interface method over a shared helper function because every LocationItem is searchable in the same way. This also means future point types get search for free. Callers of the old Atm.match must switch to matchesText; RoomAtmDatabase's filter is one of them, and any other uses still need a look. A test should pin down that both an Atm and a Branch match on label, city or address regardless of case and Lithuanian diacritics, and that a blank query is still handled by the caller.